Click handling in our view holders and adapters goes through several different helpers, imported from different packages under different names. Every holder should register clicks through one shared helper, so behaviour stays consistent, holders read alike, and the duplicate helpers can eventually be deleted.

In the ReviewsFromInfluencersAdapter holder, the init block wires tvSnsId and btnGoToTheHotel with the app.view debounceClick extension and a 0L interval. Both handlers read binding.item at click time and pass adapterPosition to onClickGoToCity. Other holders do the same job with dc.setOnSafeClick, util.setOnClick, dc.setDebouncedClick, or an older ClickHelper.setDebouncedClickListener. These look like parallel copies of one idea. I am routing everything through ClickHelper.setClickListener(view, interval, block) in app.util rather than keeping one of the extensions, because a static helper also works from the Java data-binding classes, which already call ClickHelper.

Here the work is mechanical: change the import and the two call sites, and keep the 0L interval and the lambda bodies exactly as they are. One other holder relies on the lambda receiving the tapped view (it reads view.id), so the new helper has to supply that argument. I still need to confirm that a 0L interval behaves the same as it did with debounceClick. A test should check that each button calls onClickGoToCity once per tap with the current position and bound item, and that a tap before the first bind does nothing.